Retrofit responses that go through the fastjson converter factory should be decoded by the file-upload response converter, which reads the whole body as a string before parsing it. Today the factory uses the plain fastjson response converter, so these calls do not get that handling.

At present, responseBodyConverter in FastJsonConverterFactory returns a FastJsonResponseBodyConverter built from the type, parserConfig and featureValues. I want this factory to hand out FileUploadJavaResponseBodyConverter, which reads the whole body as a string and parses it with fastjson. That converter sits in the converter.file package and is package-private, and so is its constructor. The factory is probably in a different package and cannot reach it. I could copy the logic into the factory's package, but that would leave two copies to maintain. So I make the class and its constructor public and import it here. The arguments keep the same order (type, parserConfig, featureValues), so the call hardly changes.

I pass no trailing Feature arguments, so the varargs array is empty, not null, as the constructor's comment says. The request side of the factory is left as it is. Whether FastJsonResponseBodyConverter still has other callers needs a look. A test should run a JSON body through the factory and check that it parses into the requested type, and should also cover an empty body.